The shake screen has a few robustness problems. It crashes with a null pointer when a shake response carries an activity whose id is missing. Work can keep running after the screen is destroyed. The shake sounds (match, male shake sound, no-match) fail to be written when their target directory's parent folders do not exist yet. The screen should ignore an activity without an id, behave as finished once destroyed, and reliably create the sound file directories, so that shaking works on fresh installs and doesn't crash.

After each shake result, the code adopts the response's activity when several checks pass. getActivity() must be non-null, and the id must not be "0" or "'0'" and must differ from currentActivity's id. It calls getId().equals(...) directly. If the server sends an activity with a null id, the first equals call throws. The simplest fix is a null check on getId() in the same condition, before any equals call, so such a response is treated like "no new activity". Flipping the comparisons to "0".equals(id) would also avoid the crash on the first two checks. But comparing against currentActivity.getId() would still need care, and an explicit null guard states the intent more clearly.

In onDestroy, I set finished=true before stopLocation(). The `finished` flag probably guards callbacks such as location updates or pending handlers that run after teardown. Setting it first means anything still arriving sees the activity as gone. I still need to check where `finished` is read to confirm it covers the racing paths.

The three sound-file helpers build a directory from dirStr and call mkdir() if it doesn't exist. mkdir() only creates the last path segment, so on a device where the intermediate app folders are missing it silently fails, and the later file write throws. mkdirs() creates the whole chain. Tests should cover three things: a response whose activity has a null id leaves currentActivity unchanged without throwing; writing a sound file into a nested, non-existent directory succeeds; and finished is true after onDestroy.